Tapping an item in a channel entry should open that item, for both the items list and the pageItems list. Right now that lookup passes a possibly-null index where a non-null one is expected. A missing or out-of-range index should quietly open nothing.

In CollectionClickHandler, kinds 1 and 2 read the index as Int?, take either items or pageItems from the ChannelEntry in state, and call getOrNull(index). getOrNull only accepts a non-null Int, so the nullable index does not type-check. The comment on kind 2 says a null result opens nothing, so a missing index should be handled the same way as an out-of-range one. I could write index?.let { items.getOrNull(it) }. Instead I'll use the shared list helper wf.o_2.S(index, items), whose name is unclear. The same wf.o_2 object already stands in for distinct, joinToString and filterNotNull in the filter and fetch code, so this keeps the lookups consistent.

The result is still cast to MediaItem? and goes through ?.let before onAction(item.mediaType, item.id) runs, so a null result calls nothing. I still need to check that S returns null for a null, negative or past-the-end index rather than throwing. A test should cover both kinds. A valid index should fire onAction with that item's mediaType and id. A null, negative or too-large index should not call onAction at all.